The Sprite drawing code carries needless noise that makes it harder to read: extra parentheses around a plain product, and a "0 +" in a draw offset. Tidy these expressions so they read plainly, alongside similar cleanups elsewhere, without changing any behaviour.

In Sprite there are two spots with redundant syntax. In the buffer fill, bufferSize is computed as a parenthesised bufferRows * GameCanvas.screenWidth, and the parentheses add nothing. In the quarter-strip draw loop, the y argument to g.drawRGB is written as 0 + ((height>>2)*i), where the leading zero is dead arithmetic. Neither affects the result. Dropping them leaves the same int values: the size rounding and the per-strip offsets of (height>>2)*i are unchanged. The comments about fill block sizes and about rows being skipped when height is not a multiple of 4 still hold, so I leave them as they are.

I keep the edit to these simplifications rather than restructuring the fill or the strip loop. The same kind of tidying is happening in other classes, and this keeps the whole effort reviewable as behaviour-neutral. There is no new edge case. A rendering check should confirm the strips still land at identical y positions and that the buffer fill covers the same range.